The composable wrapper classes in app.ui.composables, including PresetPageComposable, are wired to local placeholder types: lang.Unit, runtime.Composer, runtime.ComposeFlags and modifier.Modifier2. The Compose-facing code they call is probably written against the real Jetpack Compose and Kotlin runtime types. That means these wrappers do not line up with the rest of the UI layer, and casts such as the one on the value field could fail, or simply not match, at the call sites. The wrappers should use the genuine kotlin.Unit, Compose Composer, Compose Modifier and the runtime's own changed-flags helper. Their behaviour should stay exactly as it is now.

PresetPageComposable is a single BiFunction that serves three call targets, and the constructor used fixes which one through kind. In kind 0, invoke forces bit 0 on flags, passes changedFlags through an update without that bit, and calls Throwables.PresetPage. Note that kind 0 swaps extra and onSave when it stores them, and invoke hands them back in parameter order. In kind 1, flags, changedFlags and the raw h go straight to CustomPresetPageLayoutKt.invokeCustomPresetPageLayout, and whatever that returns is returned. In the default kind, flags is an ordinary argument and only changedFlags gets bit 0 before the update. Every one of these paths is typed against placeholder classes: Modifier2, runtime.Composer, ComposeFlags.updateChangedFlags and lang.Unit.

That is the problem. The callees, such as PresetPage and invokeCustomPresetPageLayout, probably take the real androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and the lambda contract expects kotlin.Unit back. A wrapper that casts value to Modifier2 or returns lang.Unit.INSTANCE is at best out of step with them and at worst fails at runtime. The changed-flags helper in the Compose runtime is updateChangedFlags in RecomposeScopeImplKt, so calls into ComposeFlags should go there instead.

I am going to swap the imports and the matching type names and nothing else. That means the constructor parameters move from Modifier2 to Modifier, the casts on this.value in kinds 0 and 1 change to (Modifier), the three flag-update calls change to RecomposeScopeImplKt.updateChangedFlags, and Unit is resolved from kotlin. I could leave ComposeFlags as a thin shim that delegates to the runtime, but that keeps a second name for one function alive and hides which API is really in use. Changing only some classes is not an option either, because the sibling wrappers (ActionComposable, BoundComposable, ForwardingComposable, FotaComposable) share the same imports and pass the same placeholder types to their own callees. They all need the same edit, or Modifier values passed between them stop matching.

The edge cases are in the flag handling, which must not shift. Kind 0 sets bit 0 only on flags, not on changedFlags. Kind 1 sets nothing and forwards h untouched. The default kind sets bit 0 only on changedFlags. The crossed storage of extra and onSave in kind 0, and the cast of this.value to ArrayList in the default kind, also stay as they are. h is still cast to Integer, so a non-Integer still throws ClassCastException. The value field is presumably typed loosely, since it holds either a Modifier or an ArrayList, so its declaration probably needs no change, though I will check it.

Other code needs the same treatment: Throwables.PresetPage, CustomPresetPageLayoutKt and the callee used in the default kind must already take the real Compose types, or be moved along with these wrappers. I also want to see whether anything else still refers to Modifier2, ComposeFlags or lang.Unit. If nothing does, those placeholders can probably be deleted.

A test should build each kind of PresetPageComposable with recognisable arguments and invoke it with a Composer and an Integer. It should check that the callee receives the arguments in the documented order, with extra and onSave crossed back in kind 0. It should check that the flag words match updateChangedFlags applied to flags | 1 and to changedFlags for kind 0, to the raw values for kind 1, and to changedFlags | 1 for the default kind. Finally, kinds 0 and default should return kotlin.Unit.INSTANCE, and kind 1 should return whatever its callee returns.